The section-header callback for the video list casts each element of the adapter's `videos` list to `Video` before reading its date. That list is probably already typed, so the cast adds nothing, triggers a compiler warning and needs an extra import. The code should read `date` directly and behave the same.

To build a header, `VideoSectionCallback` parses `fragment.videoListAdapter.videos[position]` with the "yyyyMMdd_HHmmss" pattern and shows it as "dd/MM/yyyy". Before reading `date`, it casts the element with `as Video`. The surrounding try keeps the inflated header unchanged when the index is bad or the date cannot be parsed. The comment also counts a non-Video element among the cases it catches, but if `videos` is declared with `Video` elements, that case cannot happen. That needs a quick check in `VideoListAdapter2`. If the check holds, the cast is redundant and the `Video` import serves only the cast, so I drop both.

I am not adding a defensive type check, because the compiler already guarantees the element type. I also keep the try, since it still guards against an out-of-range index and an unparsable date. I update the comment so it lists only those two cases. Related redundant casts elsewhere (`BarData`, `List<Setting>`, `TextureView`, `LifecycleOwner`, `String`) are being cleaned up the same way. A test should confirm that a valid index still gets a formatted date, and that both an out-of-range position and a malformed date leave the header unchanged.